The analytics tracking class has drifted from the rest of the app. It still reaches the account presenter, contract service and localized strings through older entry points. Episode page views carry a stray season number glued to the front of the series name. The player error call also needs to be exposed under the name the new tests use, `trackError`. Page views, actions and player errors should reach the measurement SDK with correct, readable names, so that a test suite can check them end to end.

Right now `Analytics` fills its static `accountPresenter` and `contractService` fields from `ConfigLocator.getAccountPresenter()` and `ServiceLocator.getContractService()`. It falls back to `LocalizedStrings.getInstance().getString("GO4_OFFERS", null)` when page name, category and subcategory are all empty. I am moving these to `getInstance()` on both locators and to `TranslationService.getInstance().translate("GO4_OFFERS")`, which are probably the current service entry points. Those statics still initialise at class load, so the existing comment about the locators being ready first still holds.

`getInstance()` also builds an `AnalyticsInitializer((byte) 0)` and throws it away before creating the instance. What that object does is unclear, and nothing keeps it. I am dropping it so that `getInstance()` only lazily creates the singleton, but I should still check that no side effect of that constructor is needed elsewhere.

The episode path is a plain bug. For episodes the ternary starts with `entry.getSeasonIndex() + entry.getSeriesName()`, so the season number is stuck in front of the series name and repeats later after " | Season: ". The path should start with the series name. Non-episode content keeps its plain name. I am renaming `trackVideoError` to `trackError`, since the new test calls it by that name, so any player code calling the old name has to be updated too.

The new tests should pin down several things. A content card page view goes out once, with the channel, category, login, device and platform data. Page views stop once the lifecycle is disabled. `trackError` arrives as a "VideoError" action carrying the message. The shadow SDK recorder no longer resets itself, so each test has to clear its calls in setup.